Several members of the game screen class have names that do not match what they do, which makes the menu and game code hard to follow. The field holding the current level is called screenArg. The method that starts a new game is called showMain. Panel drawing methods have layout-sounding names. They should be renamed to say what they mean, with behaviour unchanged, and the play tests should keep passing.

In GameScreen, screenArg holds the level of the game in progress, with 0 meaning no game. setScreen(n) sets it and shows the game screen. showMain() resets it to 0 and starts a fresh game at level 1; it has nothing to do with a main menu. menuCount counts the wrapped panel items, not menus. setPanel and layoutItems actually paint. I'm renaming these to currentLevel, playLevel, startNewGame, itemCount, drawPanel and drawItems. While I'm in paintBackground, I'm also replacing the raw anchor numbers 20 and 17 with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These are the same values, so nothing changes on screen. I'm keeping the old method bodies rather than merging playLevel and startNewGame, because the 0-means-new-game check in showScreen is still what sets level 1 and resets the score.

Every caller has to follow. In MenuController that means the setFlag(1, 5, …) calls, cases 5, 11 and 12, and the multi-label panel drawing, plus the comments there. PlayTest reads the field directly, so its assertions move to screen.currentLevel. The tests should still pin down the same behaviour. A new game starts at level 1 with score 0. Continuing and retrying keep level 2. Restarting from the pause menu goes back to level 1 with score 0. I still need to check the rest of the project for any other uses of the old names.